The QQ login provider logs through the shared logger's one-letter aliases: a for a normal line, b for an error line, and d to check whether debug logging is on. Anyone reading the login code has to remember what each letter means, and the logger has to keep those aliases as a second spelling of its real methods. I want the QQ login code to call the logger by its full, self-explaining names, so the aliases can be dropped from the logger. Nothing else should change: the same messages at the same levels, under the same debug conditions.

Today QQLogin logs through Logger2's short names. The login entry point writes its start line and the resolved appId with Logger2.a. The fetch-user-info callbacks, the login listener and logout put their output behind Logger2.d() and log with a or b. The one failure path outside a debug guard is the exception catch in logout, which calls Logger2.b. The logger's own header comment says these are just aliases: a is log, b is error, d is isDebug. Each alias simply forwards to the named method or returns the debug flag.

The problem is readability and duplication, not behaviour. A reader meeting `Logger2.b(...)` in an onCancel handler cannot tell it is the error channel without opening the logger. The logger also keeps two spellings of the same API. I want the aliases gone from Logger2, along with the header sentence that explains them. Once they are removed, every caller has to use the full names, or it stops compiling. So this file has to move to log, error and isDebug in the same step.

The mapping is one-to-one, so I keep each call on the same level it has now. Every a becomes log, every b becomes error, and every d() becomes isDebug(). I could also rethink some levels. Treating a user cancel as an error is debatable, and the logout line lacks the "_[logout]" bracket style the other tags use. But that would change what appears in logcat. The goal here is a pure rename, so I leave message text and levels exactly as they are. The guard structure also stays as is. The two unguarded a calls at the top of login still run unconditionally, and the guarded ones still depend on the debug flag. isDebug returns the same field d returned, so the gating is identical.

The reply codes and messages are untouched: 0 on success, -200/-100 on the login path, -201 for a null response, and -202/-103 for the user-info path. The comment explaining how callers tell the phases apart stays accurate. Logger2's error and log overloads for String must exist. printException already calls error(e) with a Throwable, and the aliases delegated to log(msg) and error(msg) with Strings, so those String overloads are there.

Beyond this file, any other caller of a, b or d will break once the aliases go. The logger comment scopes it to the account, archive, billing and game-code parts. Those call sites probably need the same rename, and I still need to search the project for any of them before removing the aliases. A full build will surface any I miss.

There is not much logic to test. The useful check is that the project compiles with the aliases gone. Beyond that, a QQLogin test with debug on should see the same log and error lines as before for start, appId, success, error and cancel. With debug off, only the unguarded start, appId and logout-exception lines should appear. The callback should still receive the same codes.